On Android versions between Honeycomb and KitKat, our base activity's attempt to hide the system bars does nothing: the navigation and status bars stay visible. Separately, closing an activity while its progress dialog is showing can leave that dialog attached to a dead window. Both need fixing.

In the branch for SDK versions above HONEYCOMB and below KITKAT, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. So the call does not ask the system to hide the navigation bar or the status bar, and on those devices the bars stay put. The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Those are available below KitKat, unlike the immersive flags the KitKat branch probably uses. I leave the KitKat-and-above branch unchanged.

Activities can show a progress dialog through the base class. If one is still up when the activity is destroyed, the window can leak. I'll override onDestroy to call dismissProgressDialog before super.onDestroy. That method probably needs to tolerate a dialog that is null or already dismissed; I should check. A test should confirm that destroying an activity with the dialog showing dismisses it, and that the bars hide on an API level in that range.